Settings and daily free credits go wrong in the running jukebox. When a free credit is given on a new day, the old day's used-credit count should start over, but instead the random play list threshold is reset. Saving does not reliably store the current settings: some callers have to prepare them first, and the rescan path adds the scan paths by hand. The list reset after a rescan checks the wrong option and calls the wrong routines for the random flip and the Popular table. Each of these should act on the setting it is meant for.

Today `saveProperties()` begins with `refreshDisplay()`. That helper repaints the CD panels and checks the buttons when `mp3Jukeboxx` is not null. It does not copy the current settings into `properties`. That is why the timer path and the exit path each call `$gf()` right before `saveProperties()`, and why the rescan path puts `ScanPaths` into `properties` by hand before saving. Any caller that forgets this writes stale settings. I want `saveProperties()` itself to call `$gf()`, so that every save writes what is current. Then the explicit `$gf()` calls before it and the manual `ScanPaths` put can go. The put is redundant only if `$gf()` writes `ScanPaths`, and I still need to check that. `refreshAndSave()` calls `$gf()` in front instead of `refreshDisplay()`, so it runs `$gf()` twice, and the comment in `saveProperties()` should say so. Once nothing calls `refreshDisplay()`, I delete it. A save then no longer repaints or rechecks buttons, so I also need to confirm that no screen relied on that side effect.

The status area builder calls a private `styleComponent` helper. It makes each label, field, panel and slider opaque, white on black, in the panel font. I switch these calls to `$Gg` and drop the helper so there is one styling routine. Before I remove the old helper, I need to confirm that `$Gg` really applies the same opaque look. Most call sites still set their own colours or font afterwards, but the `$4i` panel sets neither, so its look depends on what `$Gg` does.

The free credit bug is in the code that reads the used daily free credits file. Its first line holds "date=count". When the stored date is not today, the code sets `$Ek` to 0 and saves that. But `$Ek` is the random play list threshold, not the count of used free credits, so a new day wipes an unrelated setting. The count that should restart is `$6k`. I reset and save `$6k` instead and leave `$Ek` alone.

`performListResets` has the same kind of fault. Its comment and guard refer to popular mode through `$lk`, and the block calls `$We()`. The try block actually does a random flip: it sets `$Lj` to 0, loads `$Oj` from `$Ke`, and then continues. So the guard should be the FlipToRandom flag `$hk`, the continuation should be `$Ie()`, and on failure `$hk` should be turned off. The Popular rebuild at the end should call `$We()` rather than `$Re()`. I will reword the comment: `bStatsDirty` and the cleared `$Gf` cache make `$zf` rebuild the rows when Popular is next opened. Before I settle these names, I should read each of those methods to confirm what it does.

In the commercial mode branch that runs when `lt <= 0`, the decremented counter and the method called before the error dialog also refer to the wrong members. I point them at the ones that branch is meant to use and leave its behaviour otherwise as it is.

A test should pin down the free credit fix. It writes the used credits file with a date other than today and a count of 5, and sets `$Ek` to 7. On tier 1 with zero credits, it clicks the increment button. Then it checks that `$6k` is 1 and `$Ek` is still 7. The tier switch and credit restore are also used by the paid pick test, so they belong in a shared helper that restores the unregistered tier and its credits in a finally block. The rescan test should still show Popular working afterwards, and the test of settings kept over an exit should still see saved values, now without the extra `$gf()` before saving.